Many activities set up their title bar by passing bare integers (1031 for the centered title, 1012 for the back button) to setCenterItem and setLeftItem. Readers cannot tell what these numbers mean, and a typo goes unnoticed. Callers should use named title-bar item types instead.

Right now BatchOrderRefreshActivity calls setCenterItem(1031, "批量预约刷新", 0) and setLeftItem(1012, null, 0) in onCreate, and the same two numbers show up across many other activities. These include BatchSellActivity, SelectAreaActivity, and Kotlin ones like BindAccountInfoActivity. The numbers are item-type codes that the title bar widget understands, but nothing at the call site says so. I'm replacing them with TitleBarView.CENTER_TEXT and TitleBarView.LEFT_BACK and importing TitleBarView in each caller. I'd rather not add per-activity constants or a helper in CustomBaseActivity, because the codes belong to the widget that interprets them.

The constants must keep exactly the values 1031 and 1012, so behaviour stays the same. The title text and the third argument (0, -1 or R.mipmap.ic_return) stay as they are. I still need to check that TitleBarView declares these constants and that they are accessible from Kotlin. I also need to find the remaining callers that use the raw numbers. A small test should assert the constants' values so a renumbering can't silently break the title bars.